When I open the add-reminder screen from the someday tasks list with no earlier reminder setup, two repeat kinds are already checked. The list sets daily-style notifications and Monday, but the reset state still leaves weekly on. Only one repeat kind should be selected at a time, so that screen should open with a single, consistent choice. Otherwise the saved reminder depends on which flag the scheduling code reads first. The fragment also needs to keep building against the current shared pieces: the Material dialog builder, the shared neutral dismiss listener, and the adapter's item-setting call.

In the branch that prepares a fresh reminder before it navigates to actionSomedayTasksToAddReminder, the fragment sets viewModel.notificationsOn and viewModel.monday to true. It leaves viewModel.reminderEnabled alone, and that flag is still on after resetState. The reminder screen treats these as separate repeat kinds. Its ALARM_CODE logic checks notificationsOn first and then reminderEnabled, and the comment there reads reminderEnabled as "weekly". It also moves DAY_OF_WEEK only when reminderEnabled is set. So the screen opens with two kinds checked, and the result depends on evaluation order. The smallest fix is to clear reminderEnabled in that same reset block, next to the other two assignments, with a short comment on why. Adding a separate "normalize" step in the view model would also work. But the fragment already owns this initial-state setup, and resetState may have other callers that expect weekly on, so I would rather not change it. That still needs a look.

The rest is keeping the file in step with the shared code. The delete-confirmation dialog uses MaterialAlertDialogBuilder imported under the AlertDialogBuilder alias, so its call sites stay unchanged. The cancel button uses DialogDismissListener.INSTANCE, which refers to the same object as AFFIRMATIONS_LISTENER, so cancel behaves the same. The non-empty adapter path calls setItems in place of updateDataSet, and I need to confirm that AffirmationListAdapter exposes it with the same semantics. The ScrollRestoreRunnable import is probably unused here, so it goes.

A test should open the add-reminder flow from the someday list in a reset state. It should then assert that notificationsOn and monday are true and reminderEnabled is false, so exactly one repeat kind is active. It should also check that the existing-state path, which skips the reset block, keeps whatever flags the user had.